On the modify-phone screen, tapping to verify the password does nothing when the device is offline, leaving the user with no feedback. Also, if the login check succeeds but returns no usable data, the wait dialog stays on screen. Both should give clear feedback.

Right now the click handler calls `Utility.isConnected`. If it returns true, it shows the wait dialog and calls `check(psw)`. If it returns false, nothing happens at all, so the tap looks like it was ignored. I'll add an else branch that calls `ToastUtils.showToast` with "网络不可用". That matches how the rest of the activity reports problems through toasts, and it is enough here. There is nothing to retry, and a dialog would be more than the case needs.

In the `appService.login` callback, `onSuccess` only calls `UIUtil.dismissDlg()` inside the branch where `data` and `data.getUnion()` are non-null. A null response or a null union leaves the spinner up indefinitely. I'll move the dismiss call to the top of `onSuccess` so it runs in every case. The `onFailure` path probably already dismisses the dialog, but I'll check. To test, tap while offline and expect the toast with no dialog. Then have the server answer with a null union and expect the dialog to close.